The draft dialog's owner exposes members whose names say little: a vague dirty check, a bare confirm, a generic close, a loosely named dialog field, and a preferences type whose name misleads. The owner and its callers should use clearer names, with the same behaviour.

Today `DraftClickListener` asks the owner `isDirty()`. If the draft is dirty, it calls `confirm` with a `DialogActionTask` in mode 1. If not, it calls `close()` directly. The save path reads `owner.preferences` as a `ContentMarker`, throws if that field is uninitialized, reloads `songRepository` with `true`, then calls `close()`. In `DialogActionTask`, mode 1 also calls `close()`, and the default branch reads `owner.currentDialog`. These names hide intent. "Close" does not say that a bottom sheet is dismissed, "confirm" does not say what is being confirmed, and the preferences type name says nothing about settings.

I am renaming the owner's members outright: `hasChanges`, `confirmDiscard`, `dismissSheet`, the `dialog` field and the `SettingsSource` type. I am not adding aliases, because aliases would leave two names for one thing. Every caller has to move in the same step: this listener, `DialogActionTask`, and probably other users of the owner that still need a look. The local variable `contentMarker` keeps its old name, which is harmless. The control flow must stay the same. Tests should pin three cases. A draft with changes asks for confirmation and does not dismiss. A draft without changes dismisses at once. The save path reloads the repository and then dismisses.